On the all-activities screen, the tab bar gains extra tabs whenever the tab count updates more than once. The tab layout ends up with more tabs than there are pages. Each update should leave exactly one tab per page, with no stale tabs from earlier updates.

The observer on viewModel.tabSize runs on every emission. Each time, it clears tabId, builds a fresh fragment list, and inflates layout_textview views to append to binding.allActivityTabLayout. It never clears the views that an earlier emission already added. On the second emission the old tab views are still there and the new ones stack on top, so the tab count no longer matches the pages and probably no longer matches tabId either.

The smallest fix is to reset the layout at the same point where tabId is cleared, by calling removeAllViews on binding.allActivityTabLayout before the loop. That keeps the existing rebuild-from-scratch approach and avoids diffing the old tabs against the new ones. I still need to confirm that removeAllViews on this tab layout type really clears its tab views and any selection state, and not only the child views. A test should emit tabSize twice, with different counts, and check that the tab count equals the page count after each emission.